The activity screens still call the status-bar library and the AspectJ join-point factory through short, opaque method names like L, D, G, t, i, e and d, and import ImmersionBar from the old com.gyf.barlibrary package. That ties us to an outdated artifact and makes the code unreadable. They should use the current com.gyf.immersionbar package and the libraries' real, descriptive API names, with no change in behaviour.

In FollowingActivity, onCreate styles the window through ImmersionBar from com.gyf.barlibrary using single-letter calls. By position these are the factory on this, a white status bar, dark status-bar font at 0.2 alpha, the white_F0F0F0_30 navigation bar colour, and a final apply. initJoinPoints builds the onClick join point with factory.e and factory.d. The names tell a reader nothing, and they won't match once the project moves to the com.gyf.immersionbar package. I'm doing the whole move together across the activities. VIPChargeActivity, MatrialRZActivity and UserInfoActivity need the same treatment, along with the RxJava and ButterKnife calls that use the same kind of names. Mixing old and new names would leave the build half-broken.

The mapping is L→with, D→statusBarColor, G→statusBarDarkFont(boolean, float), t→navigationBarColor, i→init. For the AspectJ Factory it is e→makeSJP and d→makeMethodSig. Every argument stays as it is, including the colour resources, the 0.2f alpha, the "1" modifier string, the parameter name "view" and line 205. The aspect matches on that signature, so changing any of it would quietly break the click-gap advice. I'm keeping the local-variable style instead of turning it into a chain, because a chain isn't needed. To test, launch the screen and check the white status bar with dark icons and the navigation bar colour, and confirm onClick still goes through AspectClickGapHandler.